The click listener that starts the in-app update check and handles screenshot selection no longer fits the code around it. It queues work through a home-grown task helper, reads the force-update flag straight off the version info, and reaches the screenshot activity through a chain of adapter fields. The update and task classes it uses have since changed shape. I want the update check to go through the standard Play Services task API on the main thread. The forced/flexible decision should follow the update controller's own rule, and selecting a screenshot should keep working.

Today, when the user taps to update, the listener takes the `UpdateByGpController` instance and reads `info.forceUpdate` directly. It wraps the activity in a `FlexibleUpdateCallback` and logs through `UpdateByGpController.logger`. If the activity is not finishing, it stores a weak reference and the callback on the controller and asks a freshly created `AppUpdateManager` for update info. It then builds an `OnSuccessCompletionListener` around `TaskExecutors.MAIN_THREAD` and pushes that into `task.listenerQueue` by hand before calling `flushIfComplete()`. In the screenshot branch it toggles the checkbox and reaches the presenter through `holder.adapter.activity`.

The root problem is that this code reaches into internals: a task's listener queue, a raw boolean field on the info object, and the controller's field names. The controller and update classes now use the Play Services `Task`. Its wrapper type for the activity and its logger and holder fields have different names. So the file has to follow.

For the task, I'll call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)` on the `com.google.android.gms.tasks.Task`. The listener still runs on the main-thread executor. The library's contract, as I understand it, also invokes it if the task already finished before registration, so the queue-then-flush comment should still hold. It's worth a quick check to be sure. I won't keep a hand-rolled queue or the old completion wrapper. For the force flag, I'll ask `UpdateController.getInstance().shouldForceUpdate(info)` rather than read the field. That way this click path and any other caller apply one rule, not two that can drift. The weak reference to the activity stays, and so does the early exit for a finishing activity, where the dialog is still dismissed.

For screenshot selection, I'll take the activity from `holder.itemView.getContext()` and cast it to `ScreenshotMainActivity`, instead of walking `holder.adapter.activity`. That removes the need for the holder to carry an adapter back-reference. The risk is the cast: if the item view was inflated with a wrapped context, such as a theme wrapper, the context won't be the activity. I still need to look at how the adapter inflates its rows. The order of toggle first, then `isChecked()` stays, so the presenter gets the new state.

Other files move in step. The controller needs its `activityHolder` and `LOG` names, and `AppUpdateInfoListener` must satisfy the Play success-listener type. Tests should pin down a few things. A success listener is registered on the main-thread executor and fires even for an already-complete task. The force flag passed to `AppUpdateInfoListener` matches `shouldForceUpdate`. A finishing activity triggers no update request. Tapping a screenshot calls `setSelected` with that single image and the toggled state.